Gson and Guava are imported from relocated `com.renvivel.thirdparty` packages, and the shared Gson instance lives under several different holders with unclear names (`dk.GsonHolder`, `json.GsonHolder`, `gsonutil.GsonHolder`) and unclear methods. Code should use the standard `com.google.gson` and Guava packages with one shared holder and the ordinary `fromJson`/`toJson` calls, so JSON handling is readable and consistent across files.

`PaletteTextureInfo` imports `JsonObject` and `i_2` from the relocated thirdparty Gson package and takes its Gson objects from `dk.GsonHolder`. It reads `ExtraData` through `GsonHolder.gson.i(JsonObject.class, jsonString)`, which takes the class first and the string second. It writes through a separate `GsonHolder.writer.l(json, JsonObject.class)`. The sibling classes do the same job with other holders: `PatternPaletteInfo` also uses `writer.l`, `SkuCacheStrategyHelper` uses `DEFAULT`/`SKU` with `k`/`i`, `PaletteData` uses `GSON`, and `TutorialDataDao` uses `INSTANCE`. I point everything at `com.renvivel.common.gson.GsonHolder.gson` and switch to `fromJson(string, Class)` and `toJson(obj, Class)`.

The argument order flips when I move from `i` to `fromJson`, so each call site needs a careful look. The imports move to `com.google.gson`. I keep `i_2` because other code in the file probably still uses it. One thing I still need to check is whether `writer` was configured differently from `gson`, for example for null or pretty printing. If it was, the stored `ExtraData` text could change. The empty-string path still returns `EMPTY_EXTRA_DATA`. A test should round-trip a `PaletteTextureInfo` through its content values and parse it back to an equal JSON object. It should also confirm that an empty string still gives `EMPTY_EXTRA_DATA`.